The camera screen's parameter class no longer fits the camera library and shared config it depends on. Its base class, the compat config access, the HD-capture feature switches and the stats reporter have all moved or changed shape, so the class no longer compiles. Even once it compiles, the camera's overrides would silently go unused if they keep their old names. The camera screen must still open the camera into its preview, and the device compat config must still decide preview size, picture size, capture size, face/capture limits, ZSL support and orientation.

Today CameraParams extends BaseCameraParams and reads every device override from CompatConfig.instance. That covers the preset front and back preview sizes, maxCaptureCount (with a fallback of 3 when zero or negative), defaultPictureSize, captureSize, highQualityCaptureSize, and per-facing ZSL support. It reads the HQ switches from the old CameraFeatures in the feature package, and it reports odd sensor rotations through StatsReporter.getInstance(). All of those entry points are gone or relocated. The base class is now DefaultCameraParameters in the camera2 package. The device camera settings live on a SvrCameraInfo group exposed as CompatConfig.cameraInfo, which now carries maxCaptureCount, defaultPictureSize, captureSize, highQualityCaptureSize, the frontZsl/backZsl pair with isSupportZsl(front), and the two PresetSize holders. The feature switches sit in the hdcapture CameraFeatures, and StatsReporter is called statically.

The real risk is not the import churn but the overrides. If I only change the superclass, the old method names become plain methods that nothing calls, and the device config quietly stops mattering. So each hook has to move to whatever the new base declares for the same role. That gives getPreferredPreviewSize → choosePreviewSize, getPictureSize → choosePictureSize, getCameraDisplayOrientation → calcDisplayOrientation, getCaptureSize → getMaxSide, getMaxCaptureCount → getMaxFaceCount, isHqMode → isContinuousFocus, isSupportZsl → isContinuousFocusSupported, isSupportPreviewCallback → isFaceDetectionSupported, and onPictureSizeFailed → setPreviewRotation. Several of these new names read oddly against what the bodies do. I'll keep @Override on all of them so the compiler confirms each one exists in DefaultCameraParameters, and I'll still need to check where the base calls each hook, so the behavior lands where it did before. The super calls in choosePreviewSize and choosePictureSize follow the same renames.

getMinFrameRate and getMaxFrameRate have no counterpart to override in the new base. Instead of dropping them, I keep them as plain public methods that still return DeviceInfo2.settings values, and only remove @Override. Whether anything still calls them is worth a look.

In the orientation hook the facing now comes from isFrontFacing() rather than the int argument, so DeviceInfo2.getCameraOrientation gets the boolean it expects. The int parameter stays only to match the base signature and is unused. The rest of the rotation math and the report for 0 or 180 results are unchanged apart from the static StatsReporter call. isFrontCamera() in the ZSL check likewise becomes isFrontFacing().

The feature switches map onto the hdcapture API. High quality becomes isHqXEnabled, smart capture becomes isHq2xEnabled, and full size becomes isHq3xEnabled. The failure record when maxSize equals HQ_PICTURE_MAX_SIZE becomes setHq3xType(0). In getMaxSide, the HQ_PICTURE_MAX_SIZE / highQualityCaptureSize / captureSize / defaultPictureSize selection keeps the same branches, now driven by isContinuousFocus(), which still returns forceDefaultSize || hqPhotoMode. The picture-size matcher keeps its exact float ratio comparison and its early null when defaultPictureSize is 0. Those edge cases carry over unchanged, and the new SvrCameraInfo fields default to 0 and false, so an unconfigured device hits the same fallbacks as before.

Other callers in the app are moving with the same refactor (AppCore accessors, the task queue). A test should pin down the end result rather than the renames. That means hosting a camera fragment under Robolectric with camera permission, shadowed front and back cameras with orientations 270 and 90, GLES2 reported, and the app in the foreground, then checking that the fragment actually reaches onCameraOpened within a bounded wait. That proves the params class plugs into the new base without breaking the open path.